The SSAI ad-info request, like the other request classes, refers to ExoPlayer's loadable type and stream helpers by single-letter names (s, I.a). These are unreadable and tie the code to that exact naming. We want the real, descriptive ExoPlayer API names used throughout, with behaviour unchanged.

Right now SsaiAdInfoRequest imports com.google.android.exoplayer2.upstream.s and com.google.android.exoplayer2.util.I. getLoadable returns an s. parse turns the stream into text with I.a(I.a(stream)), and any failure is wrapped in an IOException with the existing message. Those names hide what the code does. I read the nested call as reading the stream into bytes and then decoding them as UTF-8 text. So I'm switching to ParsingLoadable, Util.toByteArray and Util.fromUtf8Bytes, which name that intent directly.

This can't be done in one class alone. ApiRequest declares getLoadable, so its signature has to change too. So do the sibling requests: SsaiSessionRequest, EpgRequest, LiveInfoRequest, PlaybackRequest, TracksRequest and TextRequest. In TextRequest, I.a(reader) becomes Util.closeQuietly. Any callers that use the returned loadable probably need a look as well. The try/catch wrapping stays the same, and the base URL is still used as-is. A test should feed UTF-8 JSON, including non-ASCII characters, into parse and check that it decodes correctly. It should also check that a bad payload still comes back as an IOException with the cause kept.